The tracker interface that RemoteTrackerImpl implements now declares its members as Kotlin properties (input, battery, inputCapability, id, capabilities, role, info, isActive, motionTrackingBuffer) rather than getter functions. The implementation still overrides getter functions, so the module no longer builds. It should match the interface again while returning exactly the same values as before, so that Kotlin and Java callers keep working.

Today RemoteTrackerImpl overrides getInput(), getBattery(), getInputCapability(), getId(), getCapabilities(), getRole(), getInfo(), isActive() and getMotionTrackingBuffer(). Once the interface declares these as vals, those overrides no longer match anything. I will turn each one into an overriding val with a custom get() that keeps its current body. They stay computed: input and battery read mInputDevice.data and mBattery.data, the info values come from mInfo, and isActive reads mStarted. Backing fields would freeze values that change at runtime. Java callers still see getX() and isActive(), so they need no edits. Kotlin callers that used call syntax, such as the isActive() checks in XRRemoteTrackerImpl, must drop the parentheses.

There are two details I need to check. First, role moves from Tracker.Role? to a non-null Tracker.Role to match the interface, so I have to confirm mInfo.role can never be null, or the getter fails at runtime. Second, the @Synchronized annotation on motionTrackingBuffer should still apply to the getter, guarding the check(mStarted.get()) and the mReader access. I need to verify where it lands now that it sits on a property. A test should confirm that each property returns the mInfo-backed value, that isActive follows start and stop, and that reading motionTrackingBuffer before start still throws.